PgxConnection frames each tuple and end-of-transmission record on the wire with a long header. Today that header is written and checked as hard-coded numeric literals scattered across the read and write paths. Nothing ties those numbers to the classes they stand for, so a version change in GraphTableTuple or GraphTableEot would quietly break the protocol. The header values should come from the record types themselves, so both ends of the connection stay in step.

At present the tuple reader loop reads a long and compares it against two magic literals. One means EOT and turns into an EOFException. Any value other than these two produces "unexpected tuple header". writeTuple, readEot and writeEot repeat the same literals. The numbers look like serialVersionUID values, but nothing in this code says so. If someone bumps the UID on GraphTableTuple or GraphTableEot, the literals here go stale with no warning. A reader could also mistype one of the copies. I want every header read or write to refer to GraphTableTuple.serialVersionUID and GraphTableEot.serialVersionUID directly.

This only works if those fields are reachable from PgxConnection, meaning not private. I still need to check their visibility in the two classes, and check that their current values equal the literals, so the wire format doesn't change. Another option is a private constant pair inside PgxConnection. That would still split the source of truth in two, so referencing the class fields is better. Because the fields are static final primitives, the compiler inlines them, and runtime behavior should not change. A test should round-trip a tuple and an EOT through a connected pair. It should also assert that a foreign header still raises the "unexpected tuple header" IOException, and that an EOT header ends the tuple read with EOFException.